The patient registration request in PatientRegistrationApi builds its JSON payload with a call named `u` on `org.json.JSONObject`. That name is unclear, and it is not the documented way to add a key, so the registration code is hard to read and probably does not build against the standard JSON library. The registration payload should be built with the normal org.json API. It must keep the same keys and values: Type "registerwithus", the title, names, date of birth, address, location ids, mobile, unique id and email.

Today `register` creates an `org.json.JSONObject` and fills it with eighteen `u(key, value)` calls. They set "Type" to "registerwithus" and add TitleId, FirstName, LastName, DateofBirth, GenderId, MaritalStatusId, LocalAddress, NationalityId, FacilityId, Zip, AreaId, CityId, StateId, CountryId, MobileNumber, UniqueId and EmailId. The method `u` is unclear. `put(String, Object)` is the documented method on `org.json.JSONObject`, and it already declares `JSONException`, which `register` throws. So the fix is to call `put` with the same key and value in the same order. Every value here is a String, so there is no overload or argument-order question in this file.

The same pattern appears in the other request builders: AdmittedPatientsApi, StateByCountryApi, PreventiveHealthCheckUpApi, CouponsApi, DoctorTimingsApi, AppointmentSlotsApi, DocumentsAndLoginApi and OtpLoginApi. Some of those also use `s(value, key)` for ints and `v` for booleans. I'm moving all of them to `put` together so no builder keeps the unclear calls. In the files that use `s`, the arguments have to be swapped to key first. A compile check will catch a swapped pair of arguments there. I'm leaving the Gson and request-body handling after the JSON is built as it is.

One edge case to check is null values. With org.json, `put` with a null value drops the key rather than storing null. Optional fields such as the local address or email might therefore vanish from the payload. I still need to look at how callers fill these fields.

A test should build the registration request from known inputs and assert that the JSON has every expected key with the right value. It should also confirm that "Type" is "registerwithus".